The difficulty screen refers to engine types through short, unclear package paths: its screen interface, the camera, the title sprite, the Android input object, and the class literals passed when queuing atlases, textures and music. Anyone maintaining it has to guess what each one is, and mistakes in the asset-queuing code are hard to spot. The screen should use the library's named types instead, matching the menu and loading screens that are getting the same treatment. What the screen does must not change: the same files are queued as the same kinds of asset, and input handling is unchanged.

DifficultyScreen implements an interface named c.c.a.k. It keeps its camera in a c.c.a.q.h field called viewport and its title in a c.c.a.q.q.m. In the constructor it builds a HandleDispatcher from the widget list and the camera. It casts b.d.a.a_2.f to c.c.a.o.a.l and installs the dispatcher into that object's field E while holding the object's lock. In applySettings it queues work on game.clock.F. Fighter and Lucy location ".txt" files are queued as c.c.a.q.q.o, the non-Lucy location ".jpg" as c.c.a.q.k, and the battle ".ogg" tracks as c.c.a.n.a_2. None of these names say what they are. The nextScreen field also has the bare interface type.

The mapping comes from how each type is used. The screen interface is Screen. c.c.a.q.h is built and then set up with a(false, 800, 480), so it is the OrthographicCamera. c.c.a.q.q.m is Sprite. The global input cast to c.c.a.o.a.l is AndroidInput reached through Gdx.input. For the class literals, .txt files load as TextureAtlas, the .jpg as Texture, and the battle tracks as Music. LoadingScreen reads "music.mp3" back as c.c.a.n.a_2, which confirms that one is Music and not Sound. That matches the conversions going into LoadingScreen, MainMenuScreen and NewGameAction, so I will use the same names here and keep the files consistent.

I am only changing type names. The method and field names on these objects stay as they are: viewport.a, input.E, game.stage.o, game.clock.F. Renaming those is a larger job and would mix a behaviour-neutral cleanup with something riskier. The synchronized block around the input swap stays exactly where it is. So does the whole structure of applySettings. That covers the duplicate-name checks for the current and target fighters, the multiStage branch, the isLucy split between a .txt and a .jpg location, and the random track pick.

The class literal is the part that can actually break. The loader is keyed by file name and type, and later code fetches each asset back by the same pair, as LoadingScreen does with game.clock.y("vfx.txt", TextureAtlas.class). If any literal in applySettings were mapped to a different type than before, the fetch on the next screen would miss, or the file would go to the wrong loader. So every replacement has to be one-for-one with the old literal: each c.c.a.q.q.o becomes TextureAtlas, each c.c.a.q.k becomes Texture, and each c.c.a.n.a_2 becomes Music. The Lucy location file stays an atlas even though other location files are textures. NewGameAction queues the same kinds of files for its preset match, so it needs the identical mapping, and it is being converted alongside this file.

Beyond this file, whatever reads these assets back on the battle screen probably still uses the old literals. I need to check that those readers are updated to the same names, or still resolve to the same classes. Until both sides agree, the fetch for each asset could fail at runtime even though each file compiles. Anything that assigns nextScreen or reads viewport and title from outside also has to accept the new field types. Since these are the same classes under readable names, that should only be a matter of checking.

The file must compile, and the screen must behave as before. A test should check that, after applySettings, the clock's queue holds the expected file names with TextureAtlas for the .txt entries, Texture for a non-Lucy location .jpg, and Music for the chosen battle track. It should cover the multiStage case where names are shared, since left and partner, and current and target, are not checked against each other, so the same file can be queued twice. It should also confirm that after construction the input object's dispatcher is the screen's HandleDispatcher, and that the next screen can fetch every queued asset back by the same name and type.